The collection list view model looks up its strings with raw integer resource IDs. These cover the toolbar title, the five tab titles, and the edit/done labels the tabs flip between. Nobody can tell from the code which text each number refers to. The numbers also break as soon as the resource table is regenerated with different IDs, and then the screen shows the wrong text or crashes. Each lookup should refer to its string by its named resource, so the code reads clearly and survives resource changes. The behaviour and the visible text should stay exactly as they are now.

CollectionListViewModel fetches text through ServiceLocator.getContext().getResources().getString(...) using bare integer literals. Three distinct values appear. 2131886702 feeds titleText in the constructor. 2131886539 initialises all five tab titles and is the label each toggle method restores when its flag is true. 2131886665 is the label each toggle sets when its flag is false, before it flips the flag to true. The logic itself is fine. The trouble is that these integers only make sense against one particular generated resource table. They carry no meaning to a reader, and they silently point at the wrong string once resources are added or reordered.

The fix is to replace each literal with its named R.string field and import com.ys.freecine.R. I'm mapping 2131886539 to collection_edit, 2131886665 to collection_done and 2131886702 to my_collection. Those names line up with how the code uses the values: the default, untoggled state is "edit", the toggled state is "done", and the toolbar shows "my collection". I still need to confirm that those three entries exist in the app's strings resources and that their text matches what the old IDs resolved to. If any name is missing, compilation fails, which is much better than a wrong string at runtime.

I'm keeping the existing structure and not refactoring it. The five toggle methods are near-identical, and it is tempting to collapse them into one helper that takes the field, flag and event. That would mix a behavioural rewrite into what should be a pure reference cleanup and widen the review. The same goes for the five ObservableFields that each repeat the resource lookup: I leave them as they are. The other view models being cleaned up the same way keep their shape too. AgreementActivity, SmallVideoViewModel, ExtensionRecordViewModel, ExtensionShareViewModel, SmallVideoListViewModel and UploadVideoViewModel all get the same treatment, and their ItemBinding layout IDs become R.layout references. Consistency across those files matters more than tidying one of them.

Edge cases are few. The field initialisers run before the constructor body, and they depend on ServiceLocator having a context. That is unchanged and still needs to hold. The R import has to be the application's own R class. That holds as long as the app's R class, which the other changed files also import, is generated in the com.ys.freecine package; if it is actually generated under a different namespace, that import needs a look.

Beyond this file, the rest of the migration has to stay consistent. The same integer must map to the same named resource everywhere. For example, 2131886745 becomes network_unavailable in all three places it appears. Any file still using raw IDs would keep the old fragility.

A test should pin down the observable behaviour. A newly constructed view model has titleText equal to the my_collection string, and all five titles start as collection_edit with the first toggled flag false. Calling a toggle once switches its title to collection_done, sets its flag to true and fires its SingleLiveEvent. Calling it again restores collection_edit and false. Other tabs' titles and flags do not move when one tab toggles. A Robolectric or instrumented test resolving the real resources would also catch a mismatched resource name.